Parameter names in the nested helper classes of the branch list fragment are confusing. The distance comparator's constructor takes a parameter called "dist" that is really the origin address, and the location finder uses "context1" in both its constructor and its execute override. Give these parameters clear, intention-revealing names without changing any behaviour, so the code is easier to read and review.

Today DistanceComparator's constructor takes an Address named dist and stores it in the field origin. The name suggests a distance rather than the reference point the branches are sorted against. LocationFinder's constructor takes context1 and stores it in the final field context. The "1" suffix was probably only there to avoid clashing with the field. Naming the constructor parameters after their fields and assigning through this.origin and this.context is the usual idiom and reads naturally.

The execute override needs more care. It receives a context from the caller, passes it to super.execute, and then uses it in ContextCompat.checkSelfPermission. The nearby comment says the calling context's permission is checked again. If I renamed that parameter to context, it would shadow the stored field, and a reader could easily mix up the caller's context with the one captured at construction. So I'll call it callerContext, which keeps the two apart and matches the comment. Every use inside execute has to switch to the new name, including the permission check. This is a pure rename, so nothing observable changes. It only needs to compile, and the existing behaviour and tests stay as they are.